The address tests wait on the wrong thing after the address list screen comes back to the front. They poll until the rows match the expected text. A wrong edit therefore shows up as a vague timeout rather than a clear mismatch, and they do not wait for the screen's own reload. The cart-to-address-selection check also starts the selection screen by hand. The tests should wait for the reload itself, compare the full list exactly, and confirm which screen the cart actually opened.

Right now `showAgain` only drives the controller through pause, stop, restart and resume. The callers then use `waitFor` with a predicate on the expected content. One waits for the whole list to match, with the first row's 501 changed to 502. The other waits for the second row to end with the 默认 marker and then checks the first row separately. When the app writes something wrong, the failure reads as "waiting for the change" timing out, and the actual rows never appear in the message. The predicates also mix two questions: has the reload happened, and is the result right.

I want to separate those two questions. `showAgain` should take the list's adapter before the lifecycle cycle and then wait until `addressLv` holds a different adapter object. That tells me the screen reloaded, without saying anything about the content. After that, a plain `assertEquals` on the whole `rows` string checks both rows at once, and a mismatch prints the actual rows. This relies on the screen installing a new adapter when it reloads. If the screen ever reuses its adapter and only notifies it, this wait would hang, so I still need to check how the activity refreshes on resume. If the adapter changes twice, for example once to empty and once with data, the wait could also end too early.

In the cart test, building `SelectAddressActivity` straight from the `nextStarted` intent assumes which screen was requested. Using the `next(cart)` helper instead, which probably builds whatever the cart started, and then asserting its class, checks the navigation itself. `toSelect` now comes from that activity's intent, which is probably still used further down the test. This follows the same move away from fixed `settle` pauses toward waiting on real conditions that the other test classes are making.